The "play next" tip shown in the full-screen player has text that is far too large on most devices, because the configured size is applied with the wrong scaling. The tip text should appear at the size the dimension resource intends, on every screen density.

In FullCtrlView, the next-play tip TextView gets its size from getDimensionPixelSize(R.dimen.player_next_play_tip_text_size). That call already turns the resource into raw pixels for the current density. The single-argument setTextSize then reads the number as sp and scales it a second time. On any density above 1x the text is inflated by the scale factor, and that factor probably includes the user's font-size setting too.

The fix I want is to tell setTextSize the value is already in pixels, using the overload with TypedValue.COMPLEX_UNIT_PX, and to import TypedValue. Another route is to convert pixels back into sp by hand, but that adds arithmetic for no gain. Changing the dimen value is worse, since the resource is probably correct and may be used elsewhere. A check should confirm that the tip's textSize in pixels equals the resolved dimension pixel size, and that it no longer grows with the display density multiplier.